JsonOptions is hard to read because it is written against short opaque names (i_2, l_2, c_2, b_2, n_2) and a method called j. Nobody can tell what it configures. It should use the real Kotlin and kotlinx.serialization types so its intent is obvious, with the same behavior.

JsonOptions is a stateless singleton lambda applied to the JSON configuration builder. Today its method j casts its argument to c_2 and null-checks it under the name "$this$Json" through b_2.l. It then sets field c to true and returns n_2.a. From the shape this is probably Lambda, Function1, JsonBuilder, Intrinsics and Unit. The field write is most likely ignoreUnknownKeys, though I should confirm that against the builder before renaming. I want the class to extend Lambda, implement Function1 and override invoke. It should call Intrinsics.checkNotNullParameter and use setIgnoreUnknownKeys(true) instead of poking a field. It returns Unit.INSTANCE.

The null-check message text stays "$this$Json", and INSTANCE stays the reuse point. I'm not restructuring this into a Kotlin lambda because other code probably refers to JsonOptions.INSTANCE. The same renaming is going through AppUtils and the serializers in api.dto, such as Features and OperationLevel, so the imports need to agree across those files. A test should build Json with this configurer and decode a payload that has an extra field without an exception.